When a sticker changes in the editor, the response is handled by a separate helper class with an unclear name, so it is hard to see what happens or to keep it in line with the other cutout listeners. The response should be readable in the sticker selection listener itself. When offline, the pending poll item should be logged and marked loaded. Shortly after, the active cutout tool should refresh.

Right now the constructor of StickerSelectListener sets resultTask to a StickerSelectListener$1 instance. That class holds the real behaviour somewhere else, and its name says nothing. I want the behaviour written as an inline StickerChangeCallback. In onStickerChanged, if getPollState returns something and ConnectivityChecker.isConnected() is false, I log the poll state's path through Logger and call setHasLoaded(true). Then I post a task to TextOverlayEditor.getHandler(editor) with a 200 ms delay. That task redraws the pending tool if it is a BackgroundCutout, or relayouts it if it is a StickerCutout. This is the same confirm-then-delay shape that CutoutEditDismissTask uses with the same Logger and ConnectivityChecker, so it is better to follow that than to keep a separate class. I need the two new imports, and the old helper class probably needs a look before it is removed.

The tool is read again when the delayed task runs, not when it is posted. A tool swapped within those 200 ms is the one that gets refreshed. A null tool simply fails both instanceof checks. Tests should pin down several cases. Offline with a poll state, the path is logged and the state is marked loaded. Online, or with no poll state, nothing is logged. After the delay, only the matching tool type is redrawn or relayouted.